The advertising personnel management fragment refers to its views, click targets and layout by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after resources are added or removed. The fragment should use named resource references, consistent with the other fragments being cleaned up alongside it.

At present the fragment binds recyclerView and ivNoData with @BindView on bare integers. It wires left() and right() with @OnClick on bare integers, and getLayoutId returns a literal. lin_top already uses R.id.lin_top, so the file mixes the two styles. Literal IDs are fixed at one build's numbering. If the generated R values shift, the bindings point at the wrong views or at none, and nothing flags it at compile time.

I am replacing each literal with its named constant. I assume 2131297750 maps to R.id.iv_back and 2131298713 to R.id.tv_add, because those numbers are used the same way across the sibling fragments. The recycler view, the empty-state image and the layout get their fragment-specific names. The hand-written _ViewBinding class also uses the same literals, so it has to switch to the identical R.id constants. Otherwise the fragment and its binding would disagree. A test should inflate the fragment and check three things: the required views resolve, the back view calls popOrFinish, and the add view opens AdvertisingNewPersonnelFragment.